The replay panel's vertical-scale setting is typed as AtmosMapMode, a name that says nothing about what it controls. The iso scene only switches between true and compressed altitude, and the type name should say that. The setting should carry a name that reads as a vertical altitude scale wherever the replay panel takes it, so readers stop guessing what the mode means.

ReplayPanelContent keeps a mapMode field of type AtmosMapMode and takes the same type in its constructor. ChartComposablesKt.createSceneModel receives that value as altitudeScale, defaults it to COMPRESSED when bit 0x10 of the mask is set, and switches on its ordinal. Its comment says ordinal 1 shrinks altitude by ground / altitude extent, clamped to 0.2 to 1, and that any other ordinal than the documented ones throws. So the enum really encodes TRUE versus COMPRESSED vertical scale, and the AtmosMapMode name misleads.

I'm adding a two-constant enum, AltitudeScale, with TRUE and COMPRESSED in that order. The order matters because createSceneModel switches on the ordinal, and COMPRESSED has to stay at 1. In ReplayPanelContent I only retype the field and the constructor parameter. Keeping the mapMode name avoids touching every caller's argument names. TimelinePanelContent, ReplayGroundStateRenderer's tileCache field, and createSceneModel get the same retype. Other uses of AtmosMapMode, and whether it can be deleted, still need a look. A test should check that the default-mask path yields COMPRESSED and that both constants give the same scene scaling as before.